If a player logs out while the glitch beam is firing, the beam stays marked active. When they log back in, it keeps firing and damaging things even though they aren't holding the key. Logging out should end the beam cleanly, so a rejoin starts with it off.

The class keeps beam state in an ACTIVE set keyed by the player's UUID. The existing stop path removes the UUID from ACTIVE and broadcasts a stop packet only if something was removed. Nothing clears that entry when a player disconnects. The UUID survives a rejoin, so the tick handler treats the returning player as still firing. I hook PlayerEvent.PlayerLoggedOutEvent in the same class and call the existing stop method for a ServerPlayer. That reuses the remove-then-broadcast logic, so watching clients also hear the beam end. I do this instead of clearing ACTIVE on login because the stale state should not outlive the session at all. The import for PlayerEvent is needed, and the class probably already registers for Forge events.

A test should start the beam with X held and tick a couple of times. It then logs out, releases X, ticks once, logs back in aimed at the mob, and ticks 20 more times. The mob should still be at 14 health, meaning no beam damage after the rejoin.